The console driver for the app under Robolectric lists only the activity window's views that have an id, with their text. Several things are invisible or ambiguous in that listing. Dialogs and popups over the screen do not appear. Text labels without an id are left out. Repeated ids cannot be told apart. Hints, errors and disabled state are never shown. That makes it hard to drive or debug real flows such as pickers and attachments. We also want FileProvider uris to work in every test of a run, not only in the chat tests, because its statically cached roots point at an earlier test's files directory.

Today `describe()` walks `visible(activity.window.decorView)`, keeps only views with a positive id, and prints the resource entry name, the class's simple name and any TextView text. Nothing outside the activity's decor view is reached, so an AlertDialog, a spinner dropdown or a popup menu never shows up in the listing. A console user sees a screen that does not match `target/screen.png` and has no ids to click. Text-only views are dropped entirely. Recycler rows reuse one id, so the listing repeats a name with no way to point at the second one.

To reach every window, I read the private `mViews` list of `WindowManagerGlobal.getInstance()` by reflection. I keep only roots that are attached and have `windowVisibility == View.VISIBLE`. The activity's decor view comes first and later windows stack over it. I could instead track dialogs the app creates, but that misses popups and framework windows. The window manager's own list is the one place that knows them all. From it I build `shownViews()` in drawing order, so the last entry is the one on top. `shownWithId` throws `NoSuchElementException` when nothing matches, so a console command or test fails with a clear message instead of a null. `textView(text)` prefers an exact text match and falls back to a substring match, taking the topmost of each. That way "OK" in a dialog wins over a view underneath it.

`describe()` now groups its output by window, with a "screen:" header and then "window N (over it):" headers. It includes text views without an id, named "-". It counts ids across all windows, so the second view of an id prints as `name#2`, matching the ID#K syntax the console help promises. When a TextView's text is empty it shows the hint instead. It marks disabled views and appends a TextView's error. Views with neither an id nor text are still skipped, which keeps layout containers out. Entries are indented, so callers that add their own indent probably need a look.

The FileProvider `sCache` clearing moves from ChatTest's `@Before` into the shared AppTest setup, next to the Throttler and Picasso resets. The new device helpers hand out FileProvider uris from more than one test class, so every test needs the reset. ChatTest loses its copy, and its picker and media-store code moves to the shared device helper.

Tests should pin down three things. A dialog's buttons must be found by `textView` and listed under a window header. Duplicate ids must get `#2` numbering in the same order `shownWithId` returns them. A second test class must be able to open a file through FileProvider after an earlier test has already run.